The trip list screen has no way to look up a trip that isn't already in the user's folders. A "find trip" button should appear on each tab (upcoming, past, cancelled) and let the user find a booking by its itinerary number. Travellers who booked as guests, or on another account, otherwise have no path from the trip list to their booking. The button should follow the tab currently shown, so switching tabs keeps it working and consistent with that tab.

Right now TripListFragment builds a TabLayout with the upcoming, past and cancelled titles and wires a RecyclerView to a shared RowsAdapter. When a tab is selected, showTab disposes the previous items subscription and subscribes to that tab's recyclerViewItemsSubject. Each ITripFolderListTabViewModel only exposes its tab, its rows subject and its overlay visibility subject. Nothing on the screen lets a user go and find a trip.

I'm giving each tab view model its own find-trip widget view model, exposed as findTripWidgetViewModel on the interface. TripFolderListTabViewModel builds a TripFolderFindTripWidgetViewModel from dependencies it already receives: POS info, tracking, the web view and activity launchers, the feature and abacus providers, and the login state provider. I could have built one widget view model in the fragment. Hanging it off the tab view model fits better, because the tab already owns those collaborators and the fragment stays a thin binder. In the fragment, I look up a single TripFolderFindTripWidget by R.id.trip_list_find_trip_widget in onCreateView and store it in a lateinit property.

showTab then assigns the tab's widget view model to that widget, just as it swaps the rows subscription. Because of this, findTripWidget has to be assigned before any tab is first shown, or the lateinit access will throw. The layout also needs the widget view with that id, which I still need to add. A test should check that selecting each tab puts that tab's findTripWidgetViewModel on the widget.